The two image picker presenters, WeChat-style and RedBook-style, are near-identical copies. Each loads grid thumbnails and full-size previews with Glide and shows the picker's tips as a toast. No picker screen in the app draws thumbnails through the presenter, so that loading code does nothing useful. I want a single toast behaviour both pickers share, with the dead code and duplication gone.

Today RedBookPresenter implements IPickerPresenter on its own. Its displayImage loads the item's file with Glide: fitCenter when fullSize is set, otherwise a centre crop overridden to size by size. Its tip shows a short toast on the application context when the context is non-null. WeChatPresenter has the same displayImage and tip, apart from where one line wraps. Since no picker screen draws thumbnails through the presenter, displayImage is dead code in both classes. WeChatPresenter is losing it in the same pass, which leaves only tip.

With that gone, RedBookPresenter has nothing of its own, so I make it an empty subclass of WeChatPresenter. I keep it as a named class rather than pointing its callers at WeChatPresenter. That way whatever constructs the RedBook picker keeps working, and the two can still diverge later. I still need to confirm that IPickerPresenter no longer requires displayImage, or gives it a default, or neither class will compile. Its Glide, ImageView and File imports all go. A test should check that a RedBookPresenter is a WeChatPresenter and that tip with a null context does nothing. It should also check that opening the RedBook picker still works without any thumbnail loading.